When a wiki is added from the search results, its saved position comes from the number of search results, not from where it actually goes in the user's list. The stored position should match the wiki's real place in the saved list, so ordering stays consistent after reload.

Right now AddWikiListener builds the MyWiki with adapter.fragment.wikis.size(), which is the count of search results on screen. The wiki is then inserted into WikiManager's getWikisList() at size() - 1, just before the last entry, which the comment says stays last. So the position stored on the object has nothing to do with where it lands. With one search result and an otherwise empty saved list, it gets position 1 while actually sitting at index 0. That index-0 case is what a test should check: after adding, the first stored MyWiki from DatabaseManager's getAllMyWikis() has getPosition() equal to 0.

The fix is to take the position from the same expression used for the insert index, getWikisList().size() - 1, read before the add. I need the application context earlier, so I move the MyWiki construction below it. Like the insert, this depends on the list being non-empty, which the existing comment already requires. Whatever persists the new wiki probably reads this position, so that path still needs a look.